The logistics tracking time label decides "今天" and "昨天" by elapsed hours rather than by calendar day. A scan at 23:00 yesterday, viewed at 22:00 today, shows "今天", which misleads users reading the tracking history. Labels should follow the local calendar day.

In the same-year branch, the code measures the gap between the tracking time and `new Date()`. Under 24 hours it returns "今天". Strictly between 24 and 48 hours it returns "昨天". Anything else falls through to the "MM-dd" format. So "today" really means "within the last day", and late-evening events from yesterday are mislabelled. A gap of exactly 24 hours also slips through both checks and gets a date.

The fix is to measure from local midnight today instead of from now. `getNowDateShort()` already exists in this class and probably returns today's date at 00:00; I need to confirm it keeps the time at midnight before relying on it. Then a gap of zero or less means today, and a gap up to and including one day means yesterday, which also closes the exact-boundary hole. Using a fixed 24-hour span from midnight could be off on a daylight-saving day, but that is acceptable here. The test should use yesterday at 23:59 and expect "昨天". When yesterday falls in the previous year, the year check applies first and the test expects "去年".